The shared form components have been reworked to use more conventional Compose naming. The form layout's slots, the text field's value, error, placeholder and change parameters, the clear-icon callback and the button's inner modifier have all been renamed. The error-message helper is now called on the error response itself. The edit-profile (change account information) screen still uses the old names, so it no longer builds. It needs to move to the new API while behaving exactly as before: same fields, same clear, error and submit behaviour, and the same error text.

Today this screen builds the error text by passing the error response into `errorMessage(...)`. It lays out its form through `PatternFormLayout` with `appBar` and `mainContent` slots. It drives its first-name and last-name fields with `errorText`, `textData`, `onValueTextChange`, `placeHolder` and an `onClearIconClick` that receives the field's value. It positions the submit content of `MyButton` through `alignmentModifier`. All of these are the old names of components that now expose `appBarContent`/`formContent`, `error`/`value`/`onValueChange`/`placeholder`/`onClearClick`, and `bodyModifier`. The error helper is now an extension, so it is called as `it.errorMessage()`. The phone screen has the same error-text call and gets the same fix, so this is a sweep of every call site rather than a change in behaviour.

Most of the work is mechanical renaming, but the clear callback needs a little care. The old callback handed back a `TextFieldValue`, and the screen reset it with `value.copy(text = "")`. The new `onClearClick` takes no argument. I could ask for the argument to be restored, but the renamed API is already in use elsewhere, and the field state is right here. So each lambda reads the current value from its own state holder, `firstNameTextField.textField.value` or `lastNameTextField.textField.value`, and writes back a copy with empty text. That is probably equivalent to the old behaviour, since the argument was most likely the same current value, but I should confirm the component passed nothing different, such as a value with the selection already adjusted. I also need to make sure each field clears its own state and not its neighbour's.

Nothing else in the screen should move. `maxLength = 100`, the keyboard types, the `ImeAction.Next` chaining, the focus requesters and the leading icons all stay as they are. The error `DisposableEffect` keyed on the result stays untouched. Other screens that use these components still need a look, to check they have been moved over too, otherwise the module won't compile.

A test should type into each name field and check the state updates. It should press clear and assert the text is empty. It should set a field error and check that it renders. It should also drive an error result and check the shown message matches what the error response's `errorMessage()` produces, falling back to an empty string when there is no error.